The ideas screen tests leave their IdeaListView running after each test ends. A later test that opens a second ideas screen can then find state left over from the first. Each test's ideas screen should be fully shut down when that test finishes, so that tests stay independent of one another.

Right now IdeaListViewTest builds the screen with Robolectric.buildActivity(IdeaListView.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method only clears Cache.allIdeasList, so the activity and its fragments outlive the test. The pager adapter is being changed to make its pages once per screen instead of reusing process-wide instances. That change only holds up if each test's screen really goes away. Otherwise an old screen is still alive with its views bound, and the next test runs alongside it.

So I'll hold on to the ActivityController in a field and call pause().stop().destroy() in @After before clearing the cache. I'll guard it with a null check for tests that never build the screen. IdeaCampaignDetailActivityTest needs the same teardown. A test should confirm that two ideas screens in a row each show their own list.